The TV settings rows no longer build or behave consistently. Each setting (DNS, cache size, subtitle colour and size, seek step, and others) draws its row through a shared settings row, but the callers pass the kind of row and its help text under different argument names, and nothing defines one common row they can all rely on. I want a single settings row that every item uses the same way: icon, title, optional value line (red when it needs attention), a chevron for choices or a switch for toggles, and help text sent to the right-hand panel when focused. The choice dialog should also show each option's label again.

Right now the settings item classes all call the same row composable, but they disagree on its arguments. The DNS and cache items pass the row kind as `reglage`, while the subtitle colour, subtitle size and seek step items pass `typeReglage` and `helpText`. The DNS item already uses `description` for its help. So the code in this file and its callers no longer line up, and there is no single definition that matches them all. In `TvChoixDialog` the option text is read through `option.label`. I need to check the option type, but its label field is probably `libelle` now, so that read has to follow.

I will define the row once in this file, next to `TitreGroupeReglages`, and settle the argument names on `type` and `description`. These are the names the DNS item half uses, and they read plainly at the call site. I could keep the old names as aliases or make the row kind required, but that would only keep the inconsistency alive. It is better to give the row an ACTION default and put the four kinds (ACTION, CHOIX, INTERRUPTEUR, INFO) in a small internal enum. The 15sp main label size becomes a shared internal value, so the choice dialog options can use the same size later.

The row is a TV `Surface` with a 12dp rounded shape. Its focused scale is held at 1, so a full-width row does not grow past the column. The surface is white with black content when focused, and `FondCarte` with `TextePrincipal` otherwise. On focus it publishes the title and the description through `LocalAideReglage`, so the right-hand panel follows the cursor. It also remembers `focused` locally, because the value line and the switch need to change colour with the surface. The value line is optional. A null or empty subtitle is not drawn at all, so INFO rows with no value do not leave a blank gap. When shown, it is ellipsized and limited to `subtitleMaxLines` lines (1 by default), and its font size can be changed, for the cases where a longer value has to wrap.

Colour order needs care. `accent` comes first, so a warning value stays in `Rouge` even on the white focused surface. Next comes the focused state, which uses black at 70% alpha. Otherwise the line is `TexteSecondaire`. The trailing slot shows `InterrupteurTv(checked, focused)` for toggles and a 20dp `ChevronRight` for choices, and nothing for ACTION or INFO. A null description is passed to the help callback as it is. I need to check that `LocalAideReglage`, `InterrupteurTv` and the colour names are reachable from this file and that the callback takes a nullable description. The file needs new imports for `ImageVector`, `TextOverflow`, `TextUnit` and the chevron icon.

The callers have to move to `type` and `description`. I expect that covers DNS, cache, subtitle colour, subtitle size and seek step, and I will search for any other item that still uses `reglage`, `typeReglage` or `helpText`. The new settings screen file will build its rows on this composable too.

A test should focus a row and assert that the help callback gets exactly the title and the description. It should check that an empty subtitle draws no second line, that CHOIX shows the chevron and INTERRUPTEUR shows the switch reflecting `checked`, and that an accented value stays red while focused. For the dialog, a test should assert that each option shows its `libelle`.